The statistics view holder bindings are hard to read because the view lookups go through helpers with unclear one-letter names. The multimedia holder's `icon` field is also looked up by the chat library's `icon` id instead of the app's own. Binding should read plainly as required lookups against the app's resources, so that it does not depend on an unrelated library.

Right now `MultimediaViewHolder_ViewBinding` calls its parent binding and then fills `tvPrompt`, `icon` and `tvUsageHours` through `Utils.e`. Across the sibling bindings, `e` is used where a view must be present and `c` where it may be absent, so `e` is probably the required, type-checked lookup under a name that says nothing. I want `findRequiredViewAsType`, so the intent shows in the call. All three fields here stay required. The odder problem is `zendesk.chat.R.id.icon`. The holder's layout belongs to the app, yet the id comes from the chat SDK's R class. It may resolve to the same value through resource merging, but that is fragile. I'll point it at the app's `R.id.icon`.

The same cleanup has to go through the other holders. `StatisticsTotalViewHolder` has the same `icon` id problem. There `tvPagesPorHour` must become the optional lookup, not a required one. A test should bind each holder against its real layout and check that every field is non-null and of the expected type, with `icon` coming from the app's id. It should also check that a missing required view fails with the "field '…'" description.